When a user signs in with a fingerprint, the login request can go out without the stored login ID. Separately, when the 2FA status is "3" and the auth status is "9", the app opens the main screen but then keeps running the rest of the login handling. Fingerprint login should use the saved ID, and that 2FA case should stop once the main screen is opened.

In the activity-result handler, the RESULT_OK branch builds a SimplifiedLoginP and calls simpLogin("", "FIG"), passing an empty first argument. It never sets the loginID field first. If the field is still empty at that point, and it may well be when the user never typed an ID, anything that reads loginID afterward gets nothing. I'll read the saved ID from preferences with StatMethod.getStrPref under StatVar.loginID_pref before the call, which matches how a saved ID is probably loaded elsewhere. That the presenter or later handling actually reads this field still needs a check.

In the response handling, when message2FA is "3" and messageAuth is "9", gotoMain(false) runs and then control falls into the block that follows. That block probably starts a second navigation or dialog. Returning right after gotoMain ends it there, and leaves every other status combination untouched. A test should show that fingerprint login sends the stored ID, and that the 3/9 case opens the main screen once with no further handling.